The preferences repository still depends on the old `AppLanguage`, `DataStorePreferencesDataSource` and `ResourceText` types, which no longer exist under those names. Other modules have already moved to the newer language and string-resource APIs. This file needs to compile against them again, and the default app language must come from the shared language manager.

Today `AppPreferencesRepository` imports `unnamed.AppLanguage`, `unnamed.DataStorePreferencesDataSource` and `unnamed.ResourceText`. It falls back to `AppLanguage.DEFAULT.code` when it reads the app language preference through `getPreferenceFlow(...).asPreferenceFlow()`. Sibling files have already swapped `AppResources` for `StringResources` and rely on `AppLanguageManager`, so this repository is out of step. Its imports probably no longer resolve. I'll import `AppLanguageManager` and read `AppLanguageManager.defaultAppLanguage.code` as the default, so the fallback lives in one place.

For the data source and resource text, I'll use import aliases: `PreferencesDataSource as DataStorePreferencesDataSource` and `StringResources as ResourceText`. That matches how the other files handle their renames. It also keeps the constructor and body untouched, instead of renaming every usage. The thing to check is that `PreferencesDataSource` really exposes `getPreferenceFlow` with the same key-plus-default signature. A test should pin down that, with no stored value, `getAppLanguageOrDefault()` emits the manager's default language code.